The long-click handler in the news tabs fragment names its parameters arg0, arg1 and arg3, so the row-selection code reads as "arg1.getTag()" and it is unclear what each value is. Give them meaningful names so the multi-select logic is easier to follow and maintain.

Today onItemLongClick in mOnItemLongClickListener toggles bMulti, tells the activity to switch the multiselect toolbar, and, when entering selection mode, reads the row number from arg1's tag and finds imgIconNews inside arg1. Only arg1 and position are used in the body shown. The arg names carry no meaning, so a reader has to recall the AdapterView.OnItemLongClickListener signature to know that arg1 is the pressed row's view. I plan to rename them to adapterView, view and id and update the two uses of arg1 to view. This is purely a rename. Behavior, the boolean return, and the final position parameter stay the same.

I am not extracting the listener or restructuring the selection logic, because that would go beyond a readability fix. The same cleanup applies to wizard's onPageScrolled and onPageScrollStateChanged, which become position, positionOffset, positionOffsetPixels and state. No new test is needed. A build plus a manual long-press check that the selection toggles as before is enough.